The `reloadUserIntegralInfo` callback in the integral shop screen takes its user integral bean as a parameter named `date`. This misleadingly suggests a date value when it is really the fetched points data. The parameter should get a name that says what it holds, so the method reads correctly. Behaviour must stay exactly the same.

Right now `reloadUserIntegralInfo` receives a `UserInegralBean` called `date` and reads `totalintegral`, `exceptional`, `receexceptional`, `signdays` and `issingn` from it. The name `date` is plausibly a slip for "data". It hints at a date object, which is confusing next to the sign-day formatting. Renaming it to `data` fixes that. The bean's own fields and the class name `UserInegralBean` are unclear in spelling too, but renaming those would reach into other code that uses them, so I leave them alone. Nearby listeners are getting the same kind of local parameter rename.

Because this is a parameter rename inside the override, callers and the interface declaration are probably unaffected. Java doesn't tie override parameter names to the interface. The behaviour should not move at all. An empty total still shows "0", missing sign days still fall back to "0", and `isSingn` is still true only when `issingn == 1`. There is nothing new to test. Any existing check on the displayed total, the sign-day text and the sign status label should pass unchanged.